In the post detail screen, the comment text that the user types in the edit-comment dialog is passed through several methods under the parameter name "context". In an Activity, that name reads like an Android Context, so anyone following the comment-submission path can easily misread what is being passed, for example when it reaches the remote comment call. The comment text should be called what it is everywhere along that path, from the dialog callback through the picture-upload step to the network request. Behaviour must stay exactly the same: the same text reaches the server in the same argument position.

The comment flow starts in two places in the activity. Each builds an EditCommentDialog and registers an anonymous OnCommitClickListener. Its onCommitClick receives a type, the comment text, a replyId, a replyUserId and a list of pictures, forwards them to observeCommitCommentByPicture and dismisses the dialog. That method either uploads the pictures first and joins the returned ids with commas, or passes null for pictures. Either way it ends in observeCommitComment, which calls commentPostV3 on RemoteCommunityRepository. At every step the comment text is named "context". Inside an Activity that name suggests an android.content.Context, and it sits next to real framework calls. A reader of commentPostV3(..., replyId, context, replyUserId, pictures) could easily think a Context object is being sent to the server.

The fix is a pure rename of that parameter to "content" in the two listener overrides, in both private methods, and in every place where they pass it on. Renaming the overridden parameter in onCommitClick is fine because Java does not require override parameter names to match the interface. Whatever name EditCommentDialog.OnCommitClickListener uses stays as it is. I could also rename the parameter in the interface itself, but that touches another file and is not needed for clarity here, so I am keeping the change to this activity.

One thing needs care. The parameter currently shadows any member named "context" that the activity may have. If I miss a single use inside these method bodies, most likely in the nested picture-upload observer in observeCommitCommentByPicture, that leftover reference would not fail to compile if such a field exists. It would silently resolve to the field instead. So I have to rename every reference inside the method bodies and the anonymous observer, not just the signatures. Afterwards I will search these methods for any stray "context". The parameter also has to stay final in observeCommitCommentByPicture, because the anonymous observer captures it.

Nothing else should change. The argument order into commentPostV3 stays type, replyId, content, replyUserId, pictures, in the same positions as today. I am leaving the guard that checks the "updatePicture" and "insertList" disposables alone, along with the comma-joining of picture ids and the null for no pictures. This is a readability change, not a behaviour change.

A test should confirm that the text entered in the dialog arrives at commentPostV3 in the content position unchanged, in two cases. The first is a comment without pictures, where pictures should be null. The second is a comment with pictures, where pictures should be the comma-joined uploaded ids. The test should cover both dialog entry points, since each has its own listener.